The add-to-cart step on the product detail screen is not reachable through the shared navigation click handling, so it cannot be driven the way other screen actions are. Choosing a size and colour and triggering add-to-cart should put that exact variant in the stored basket. Product detail tests should also start from an empty store so earlier runs cannot affect them.

Right now BaseProductDetailActivity.addToCart handles everything itself. It picks cartVariant, or the only variant when the product has exactly one, shows the select-variant toast if there is none, reads the amount field, calls ProfileStore.addToBasket and posts CartUpdatedEvent. I plan to move that body into a static AppNavigation.addToCart so a click listener can call it, probably app.ui.NavClickListener with an index. The activity then just passes in the product, the variant, the quantity, the button views and a source string. The small getters such as getQuantity and getAddToCartButton give the listener access to the same views. getBuyNowButton returns null because this screen has no buy-now button.

The test should open product 1001, choose Size 40 and Color White, fire the listener with a null view, and check that ProfileStore.findCartItem returns quantity 1 for variant 2001. For that check to be trustworthy the basket has to start empty, so the setup transaction calls deleteAll before it copies in the theme and settings. The case with no variant chosen should still show the toast and leave the basket unchanged.